The update-check code passes Play Core update info around as a project-local type called AdStatus, and options as a local AppUpdateOptions. That name says nothing about updates and hides what the object is. Callbacks, listeners and the update cache should use Play Core's own update-info type, so the flow is clear and matches the library it wraps.

Right now AppUtils implements UpdateInfoCallback with onUpdateInfo(info: AdStatus?). It stores the info in UpdateManagerHelper.cachedUpdateInfo and then hands it to every UpdateStateListener in pendingListeners through onAvailable. The helper's cache, its latestUpgradeFlex getter, the callback and listener interfaces, the settings screen, MainActivity and the launcher all type the value as AdStatus. Callers only use it as update info: installStatus(), updateAvailability(), and startUpdateFlowForResult. So the type is Play Core's AppUpdateInfo under a misleading name.

Aliasing would keep the confusion alive, so I am replacing AdStatus with com.google.android.play.core.appupdate.AppUpdateInfo everywhere at once. The interface signatures change in the same edit as their implementers, and AppUtils has to follow the interface. The launcher switches to Play Core's AppUpdateOptions and builds options with AppUpdateOptions.defaultOptions(updateType) rather than a constructor. Null still means the request failed, and the cache is still overwritten with null. A compile check plus a test that a cached info reaches pending listeners should cover this.